The guild requests tab's view setup still casts the results of findViewById to ToggleButton and ListView, even though other lookups in the same method already rely on the generic return type. The redundant casts add noise and lint warnings. The wanted outcome is consistent, cast-free view lookups with no change in behaviour.

In onCreateView, the auto-accept toggle and the request list view are looked up with explicit casts, (ToggleButton) and (ListView), while the reject-all button a few lines later is assigned straight from view.findViewById with no cast. That inconsistency suggests the project already compiles against a findViewById that infers its return type from the target, which makes these two casts redundant. Dropping them only tidies the code. The inferred type is the same as the cast type, so any mismatch between the layout and the declared variable would still fail at runtime exactly as before.

I'm leaving the surrounding logic untouched. That includes the guild check, the listener attached after setChecked, adapter creation, and refreshRequests running after the bulk buttons exist. No other call sites need to change. There's nothing behavioural for a test to pin down beyond the fragment still inflating and binding the toggle and list as it does now.